The billing model that the settings and upgrade screens receive lives under an unclear name in an unrelated package, away from the other screen models. That makes the code hard to read and navigate. It should sit with the screen models under a name that says what it is.

HistoryItemContent takes the screen model in its constructor as p6.d_2. In its render branch it casts the stored model back to that type and passes it to p5.g_2.o, together with the state, two navigation lambdas and the packed flags. The class itself is only a thin subclass of screens.ScreenModel, documented as the billing holder for the settings and upgrade screens. Its name and package hide that purpose. I am moving it into the screens package as BillingHolder rather than adding an alias or wrapper, because it has no body and a wrapper would only add indirection.

Every reference has to follow the move. That covers PurchaseHelper's superclass, this constructor parameter and the cast in the render branch, and probably the signature of p5.g_2.o and the other screens, which still need checking. Behaviour stays the same: the flags expression and the navigation lambdas remain untouched. A compile of the whole project plus a quick render of the history item and upgrade screens should confirm that nothing still refers to the old type.